The bulk import that replaces all activity definitions no longer builds. The shared mapper helper that joins key lists into a comma-separated column value has been renamed and may now yield no value. Several boolean fields on the activity definition JSON model have also been renamed without their "is" prefix, such as GPS-trackable, pro, read-only, yoga, time-based and deleted. The import should compile again and keep writing every column as before. Where a list produces no joined value, it should be stored as NULL rather than failing, so syncing activity definitions keeps working.

The import walks the list of ActivityDefinitionJsonModel items. For each one it cleans the name, keeping letters, digits and spaces and collapsing runs of spaces. It then turns five list fields into strings through activityDefinitionMapper.listToString: equipment keys, primary and secondary muscle group keys, time reps and rest sets. These strings go into a helper that fills a ContentValues and binds the statement. That helper also reads the model's booleans directly, using isGpsTrackable, isPro, isReadOnly, isYogaExercise, isTimeBased and isDeleted, for the gps, pro, readonly, is_yoga_activity, def_set_type and deleted columns.

The shared Mapper base has moved to joinWithCommas, and PlanDefinitionMapper now calls that name as well. The JSON model's Kotlin properties have dropped the "is" prefix, and other callers are switching to names like readOnly and deleted on domain models. So this file refers to names that no longer exist, and it has to follow. I could keep a deprecated listToString alias in the base mapper, or add "is" getters back on the model. That would leave two names for the same thing, and the rest of the codebase is already moving to the new ones, so I'll call the new names directly. isClass, hasDistance, usesWeights and standingAnimation keep their current names in the new code, so I leave those lines alone.

The return type matters more than the rename. I'm taking joinWithCommas to probably return a nullable String, likely null for a null or empty list, though I still need to check its exact behaviour. The five parameters of the values-building helper therefore become String?, including the awkwardly named restSportsActivityBlockNetworkSetJsonModels. ContentValues.put accepts a null String and stores SQL NULL, so nothing else is needed to write them. Readers of equipment, muscle group, def_rests_after_sets and def_seconds_in_sets probably need a look to confirm they accept NULL. Before, they may have seen an empty string instead. The def_set_type mapping stays: 1 when timeBased, otherwise 0. def_reps still goes through BitFiddling.intListToBytes, unchanged.

The statement cache depends on column order. The column list comes from the first row's keySet and is reused for every later row. Renaming Kotlin properties doesn't touch the column keys, so the order and the cached query stay the same. A null value for a key still keeps that key in the ContentValues, so a later row with a null list still lines up with the first row's columns.

A test should insert two definitions through this path. One should have populated lists and all booleans true, including timeBased. The other should have null or empty lists and the booleans false. The test then reads the rows back and checks that gps, pro, readonly, is_yoga_activity and deleted match the model, and that def_set_type is 1 and 0 respectively. It should also check that the list columns hold the comma-joined keys for the first row and NULL, or whatever joinWithCommas gives for empty input, for the second, and that the second row's values don't shift into the wrong columns.